On the share screen, each person a file is shared with is listed by email address, not by name, which is harder to read. When the user returns from editing one of these entries, the entry is looked up by case-insensitive email. That lookup breaks for recipients that have no email, or whose email does not identify them on its own. Rows should show the recipient's name, and edit results should update the right entry.

In the activity-result handling for a shared user, the loop over sharedUsers finds the entry by comparing getRecipient().getEmail() with equalsIgnoreCase against the returned ShareEntry's recipient email. It changes or removes only the first match, and does nothing if none matches. This ties identity to the email string. A recipient with a null email would throw a NullPointerException, and two recipients sharing an email would be confused. Meanwhile the row label in the entry-view setup shows getEmail(), so the user sees addresses instead of names.

I'll compare recipients directly with Recipient.equals, and set the label from getName(). One alternative is keeping the email comparison and only changing the label. That leaves the matching tied to email, so I won't do it. The risk is that Recipient.equals probably needs a look: if it falls back to reference identity, the deserialized recipient from the result intent will never match, and edits will silently do nothing. I also need to check that getName() is never null or empty for email-only recipients, or the label may be blank. Tests should pin down that edit and remove results update the matching entry, that an unmatched result leaves the list and rows unchanged, and that the row shows the name.